FlashReceiver's four flash handlers (alarm, Morse, party and screen) each read the shared flash controller and analytics tracker inside their catch blocks, but nothing ever uses those values. It looks as if failures are reported or the torch is reset on error, when neither happens. Please clear out this leftover from the error paths so they are honest about doing nothing beyond checking the exception message. Error-handling behaviour should otherwise stay the same.

In each of the four catch blocks in FlashReceiver, the current code assigns FlashControllerHolder.controller to a local called controller and AnalyticsHolder.tracker to a local called analytics. Then it only checks whether e.getMessage() is non-null and returns. Neither local is read afterwards. Oddly, the tracker is typed as FlashController, which adds to the confusion. Apart from reading two static fields, these lines have no effect. They mislead readers into thinking the error path resets the flash or logs to analytics. They also probably draw unused-variable warnings.

The other choice would be to actually use them: log the exception through the tracker, or turn the torch off through the controller. That would change behaviour, and nothing asks for it, so I am just deleting the dead locals. The message check and the early return stay exactly as they are. One edge case needs checking: if either holder's static initialisation has side effects, reading the field in the catch could be what triggers it. I should look at FlashControllerHolder and AnalyticsHolder first. If they are initialised elsewhere anyway, nothing changes. There is no observable behaviour to test. A sanity test would send each of the four actions with a controller that throws and confirm onReceive still returns without crashing.